On the FAQ screen, expanding an answer and then scrolling makes other questions further down appear already expanded, and the expanded one can look collapsed when scrolled back. Each row should show its own expanded or collapsed answer, whatever the scrolling.

In FAQAdaptor.onBindViewHolder I set the title and description text but never touch txtDesc's visibility. When RecyclerView recycles a holder whose description was opened by a tap, the next item bound into it inherits that VISIBLE state even if its own flag says collapsed. The item already carries an expand flag (isExpand), so the fix is to make bind the single source of truth: set txtDesc to VISIBLE or GONE from clsObj.isExpand() every time. Resetting to GONE unconditionally would lose the user's expansion when scrolling back, so the flag is the right input. The click handler probably already flips the flag; that still needs a look. GueastServiceAdaptor has the same pattern and gets the same fix.

A test should tap the first row, scroll a short list until that holder is reused for a later item, and check the description is GONE there, then scroll back and check the first row shows VISIBLE. That needs a test helper to force reuse, and it must also cover the guest services screen.